On the special bank account screen, choosing a value in the "special type" or "account type" picker can crash or fail to show the choice. This happens when the activity is recreated while the picker is open and the shared option list is lost. The selection should always show its correct label. A JSON parsing failure in the data callback should also tell the user that something went wrong instead of failing with no message.

Right now onActivityResult takes the returned index, "result", for request codes 18 and 19 and looks it up in chooseList. chooseList is a single field that both pickers share, and myclick fills it for whichever picker was opened last. If the activity is recreated while the picker activity is in front, chooseList comes back as a new empty ArrayList, and chooseList.get(typeInt) or chooseList.get(accountInt) throws. The lookup also depends on the list order matching the 0/1 codes that loadData decodes. I could save and restore chooseList in the instance state. But the options are fixed two-value sets, so it is simpler to map the index straight to the labels. Index 0 gives "专户" and anything else gives "一般户" for type. Index 0 gives "实体户" and anything else gives "虚拟户" for account. These should match the labels myclick offers, which I still need to confirm. I'll update the comments on chooseList and onActivityResult so they no longer claim the callback reads the list.

Separately, the JSONException catch only calls printStackTrace, so the user sees nothing. I'll add showToastMsgShort("出现异常") there. A test should return index 0 and index 1 for both request codes and check the text shown, including after an activity recreation. Returning 1 must not go out of bounds.